The external task worker sends the worker id and the external task id in swapped order when it finishes a task, reports an error, or extends a lock. The engine then gets requests for the wrong task, so results, errors and lock extensions are lost or fail. They should target the task being processed.

In ExternalTaskExecution, the calls to finishExternalTask, handleError and extendLock pass this.config.workerId first and this.externalTask.getId() second. The HTTP client's signatures take externalTaskId first and workerId second. Both are Strings, so the compiler accepts the swap. At runtime the worker id ends up in the route path and the task id in the body's workerId field. Every finish, error and lock extension is then aimed at a nonexistent task.

The fix is to swap the two arguments at each of the three call sites. I am not changing the interface to match the old order, because the client and IExternalTaskExtensionAdapter already use id-then-worker consistently. Other callers of these adapter methods probably need a look for the same mistake. A test should run a worker against the stub engine. After one task is processed, that task should be finished with the result, and a lock extension should move its lockExpirationTime forward.